The PK accept and seat-taking flows identify the current user through UserSession.getUid2(), while the intent is to use the user's uid. The same lookup appears in the PK manager, the PK square, the gift picker and both PK box dialogs. These flows decide whether the user must take a mic seat first, whose seat to claim, and which send buttons to hide. They should all use the user's uid consistently, so that seat checks and seat updates act on the right person.

Today checkAndAcceptFromMessage compares AppState.startTimeMs against UserSession.getUid2() and looks up the seat with RoomManagerUtils.getSeatInfoByUid(getUid2()). If both checks fail, the user is taken to openMICAndAccept; otherwise the PK is accepted directly. The two seat-taking paths then call MaiMaiAgent.roomSeatMemberUpdate with getUid2() as both uid arguments. Whatever getUid2() returns, and it is unclear how it differs from getUid(), the comments describe these checks in terms of the user's uid. Comparing or claiming seats with a different identifier could send a seated user through the mic prompt, or claim a seat under the wrong id. I'm replacing getUid2() with getUid() at every call here. Keeping getUid2() and changing what it returns would be the wrong fix, because other callers may depend on its current value.

The same substitution has to happen everywhere these PK checks repeat: PKSquareFragment, GiftPickDialog, PKingboxDialog and PKingboxMultiDialogV2, covering both the seat checks and the send-button visibility comparisons. Otherwise one screen would decide seating differently from another. The rest of the logic, including the no_seat toast when getFirstEmptySeat finds nothing, stays as it is. Any remaining getUid2() callers still need a look. A test should pin down that a user who holds a seat under getUid() goes straight to acceptPk, and that the seat update request carries getUid() for both uid arguments.